When an amount is picked in the payment screen, it is turned into the feature ID sent to the payment module using bare numbers 0–4. Nothing ties these numbers to the class's defined game features, so the mapping is hard to read and can silently drift from those definitions.

Today the switch on amtIndex in PayMIDlet sets selAmtInt to literal 0 through 4 for indexes 1 through 5, and to 0 in the default branch. The comment above it says index n becomes feature ID n-1. The literals only match the real feature IDs by coincidence. If the feature constants change, the payment module would be asked for the wrong feature. I plan to use the existing FEATURE_GAME_VERSION1 to FEATURE_GAME_VERSION5 constants in each branch. I still need to confirm they are declared in this class with the values 0 to 4, so that behaviour stays the same. I am keeping the switch rather than computing amtIndex - 1. The computed form is what the comment suggests, but it would hide the link to the named features.

The default branch still falls back to the first feature. Index 0, the prompt entry, is said to be rejected by Next before this point. If the constants hold 0 to 4, the n-1 comment stays accurate. If they hold other values, the comment needs rewording. A test should check that each amount index from 1 to 5 yields the matching constant, and that an out-of-range index yields the first one.